In the processor editor screen, pressing E while typing in the channel box closes the whole screen instead of typing the letter. The script editor already handles this. Channel names containing "e" should be typeable, and unsaved edits should not be lost by an accidental close.

Right now keyPressed only short-circuits for GLFW_KEY_E when the script editor exists and is focused. It returns false so super.keyPressed never runs, because the container screen closes on the inventory key there. The channel box gets no such guard. E falls through to super, the screen closes, and the letter never reaches the box through charTyped. I'll widen the condition so E is also swallowed when channelBox is non-null and focused, and null-check both widgets the same way as before. I'm not hooking the channel box's own key handling. A single gate in keyPressed keeps the rule in one place, and I'll update the comment to cover both boxes.

One open point: this checks the literal E keycode, not whatever the inventory key is bound to, the same as the existing editor case. I'll leave that as it is for now. The screen test should focus the channel box, press E, type more text, save, and assert the channel contains the "e". That proves the screen stayed open and the character was typed.